The comment popup can end up with wrong data when a request comes back late. Say a user switches material while a comment load is still running. The old reply can then still land and mix the previous material's comments into the new list. Liking a comment has a similar flaw: the praise count is bumped on whatever row sits at that index when the reply arrives. If the list was reloaded or cleared in the meantime, another comment gets the like, or the app throws. Replies should only ever affect the material and comment they were sent for.

Today `setMaterial` stores the new material and type, clears `commentDatas`, and calls `httpData`. The callback in `httpData` checks only `res.getCode() == 0` before it clears or appends to `commentDatas`. Nothing ties a reply to the request that produced it. A slow load for the old material can finish after the switch and fill the list with the wrong comments. `httpSubPraise(position)` has the matching problem. It reads the serial from `commentDatas.get(position)` when it sends the request. On success it calls `commentDatas.get(position)` again to read and bump "praise". If `change()` or `setMaterial()` reshapes the list in between, that index points at another comment, or it is out of range and throws. The existing comment already admits this.

For loads I'll keep an int `generation` counter. `setMaterial` increments it. `httpData` captures it in a final local when the request is built. The success branch then requires both code 0 and a captured value that matches the current one, and a stale reply is ignored. I prefer this to comparing the material string. Setting the same material again should still drop the earlier in-flight reply, and a counter handles that cleanly. I'm not bumping the counter in `change()` or on pull-to-refresh. Those reload the same material, and their replies are still meant to apply. Whether paging needs its own guard probably needs a separate look.

For praise I'll grab the row's Map once, when the request is sent, and update that object in the callback. The serial sent still comes from `commentDatas.get(position)` at send time, so it matches the captured row. If the row has since been dropped from the list, the increment goes to a detached map and has no visible effect. `notifyDataSetChanged` is harmless either way, and nothing throws anymore. I'll rewrite the comment before `execute` to say the row is now bound at send time.

Tests should cover three cases. First, call `setMaterial` twice, then deliver the first reply after the second: it must not touch `commentDatas`. Second, fire a praise, replace the list, then deliver success: no other row's "praise" changes and there is no exception. Third, a normal praise still goes from its old count to count+1.